The session dialog text reads from an older UI string resource set, while the rest of the session screens are moving to one shared string set. Point this dialog at the shared strings so every screen draws labels from a single source and the wording stays consistent.

CreateSessionDialogContent shows one Text whose resource depends on asPrimary. If asPrimary is true it shows create_session_title, and otherwise it shows create_premium_prompt_message, both from com.client.ui.common.strings. The session list, template composables and session list view are switching to com.quabetra.strings. That set uses different key names. It has create_session and premium_prompt_message, and the template composables already use premium_prompt_message for the premium prompt. So this dialog can't just swap the package prefix. The keys have to map to their counterparts too.

I'll keep the asPrimary branch exactly as it is and change only the imports and the two Res.string references. Leaving this file on the old package would keep that resource set alive just for this one dialog. A test should check that each branch renders the right shared string. The old keys may still be used elsewhere, so that needs a look before the old resources are removed.